The OCSP URL panel in the CA administration wizard is out of step with its base class. It still uses the old navigation and lifecycle calls (refresh on show, the cancel button, getScreen, showScreen), while the wizard base now offers a unified process-manager API. The panel should lock the back button during loading and saving, get its CaAdminPages controller from the process manager, and return to "CAMenu" after saving, the same as its sibling admin panels.

Today OcspUrlPanel's onShow calls refreshContent. The loading and saving code disables and re-enables getCancelButton around the work. getController casts super.getScreen() to CaAdminPages, and after a successful save the panel calls showScreen("CAMenu"). The sibling panels (CrlUrlPanel, SecurityCheckSettingsPanel, CaImportPage, AlertAdminEditPage, UserGroupAgentPanel) are all moving to one vocabulary. onShow delegates to onResize. The navigation button is getBackButton. The controller comes from getProcessMgr, and page changes go through selectProcess. Once the old accessors leave the base layer, this panel has to follow or it stops compiling.

I'm mapping the calls one to one instead of adding shims that keep both names alive. The other panels migrate the same way, and shims would leave two parallel APIs in place. The cast to CaAdminPages stays. It still depends on the process manager really being a CaAdminPages, as before. In the save path the button toggling keeps its current order: disable, saveOcspUrl, re-enable, restore cursor, then navigate. Only the names change.

Two points need a look. First, whether onResize in the base class actually ends up calling the content-loading code that refreshContent used to run; if it doesn't, the title and URL field would stay empty on show. Second, whether "CAMenu" is registered as a process id under selectProcess. A test should show the panel, check that the title names the selected CA and that the field holds its OCSP URL, and check that saving leads to the CA menu with the back button enabled again.